Several activity fields and catch variables have names that mislead readers. In BackActivity, a DeviceChecker instance is called adLoader, and its exception handlers use localException, localException1 and localException2. Similar problems exist elsewhere: StartMenu's checker is sessionHelper, and MainActivity's connect/disconnect toggle counter is callCount. Rename these so each name says what the thing holds. Behaviour should stay exactly the same.

In BackActivity the DeviceChecker field is named adLoader, but it holds a DeviceChecker, not anything that loads ads. onCreate assigns it three times: twice in a row at the top of the outer try, and once more after current is set. That name is the worst one to have near the ad-network logic that follows. The nested catch blocks use localException, localException1 and localException2. They only print stack traces, and the numbered suffixes tell the reader nothing. I'm renaming the field to deviceChecker and every catch variable to e. The catch blocks are in separate scopes, so reusing one name is legal. The repeated assignments look redundant, but this is a naming pass, so I'm keeping them as they are rather than changing construction order or side effects. Any DeviceChecker constructor effects probably matter, and I'd need to check that before dropping calls.

The same pass covers other files. In StartMenu the public static sessionHelper becomes deviceChecker. Because it is public, other code that reads StartMenu.sessionHelper still needs a look and must be updated. In MainActivity, callCount becomes toggleState, which matches its doc comment describing a 0/1 image toggle. In TimeOverActivity, intent1 becomes intent. No test should see a difference. A successful build, plus a manual pass through the back screen's yes/no buttons and MainActivity's call toggle, should show identical behaviour.